When the main screen is recreated, for example after a configuration change or after the process is restored, it ends up with a second set of tab pages layered over the restored ones. Switching tabs then leaves stale pages visible or shows the wrong one. A recreated main screen should keep exactly one page per tab, and only the selected tab should be visible.

Right now MainActivity builds a fresh HomeFragment, ClassFragment, CircleFragment and UserFragment as field initialisers. initView() adds all four into one container in a single transaction, with only home visible, and the tab click handlers just show and hide those field references. On recreation the FragmentManager has already restored the previous four fragments, each still shown or hidden as it was. initView() then adds four new ones on top. The tab handlers only touch the new set, so the restored pages can never be hidden, and the container ends up holding eight children.

My fix is to walk getSupportFragmentManager().getFragments() before the add transaction. Each restored instance gets assigned to the matching field by type, so the handlers act on the fragments that are really in the container. If homeFragment is already added, I return early and skip the add. I prefer this to adding with tags and looking them up, or to checking savedInstanceState, because it leaves the existing single transaction alone and the restored fragments keep their visibility. One thing I still need to check is whether anything placed after that transaction in initView() has to run on recreation too, because the early return would skip it. The test should recreate the activity, tap the discover tab, and assert that the container has exactly 4 children and that the only visible one is the CircleFragment's view.